Facebook feed items that are not photos and have no attached object currently get a broken picture. Their URL is built from an empty or missing object id. Those items should show no picture at all, while non-photo items that do reference an object should keep their Graph picture.

In SocialPlusManager, when a Facebook item is not a photo, the else branch always builds an image URL. It takes the Graph base (the zenberel.facebookGraphUrl property, or its default) and appends "/" + item.getObjectId() + "/picture". It also sets width and height to WRAP_CONTENT. If the item has no object id, that produces something like ".../null/picture" or "//picture". The UI then tries to load a nonexistent image instead of leaving the picture empty. The fix is to narrow the else into an else-if guarded by StringUtils.hasLength(item.getObjectId()). Items without an object then keep whatever image fields they already had, probably none.

hasLength covers both null and the empty string. I'd rather skip the URL than clear fields explicitly, because the item presumably starts with no image. That assumption still needs a look in the item model. A feed test should pin down two things: a status item without object_id ends with a null image URL, and a link or video item with an object gets the Graph picture URL and WRAP_CONTENT dimensions.